The mall repository can only geolocate today. It offers no way to fetch shops for the shop search and map screens. Those screens need five lookups: the shops nearest a point, the shops of a postal code, the shops of a city or place name, the shops inside the map's visible area between two corners, and per-city counts of shops and fuel stations for the zoomed-out map. Each lookup is filtered by the selected mall types. The three searches move the map onto their results, while the visible-area load leaves the map where it is. Without these lookups the reworked search, list and map screens cannot load anything.

MallRepository currently exposes only the geolocation call. It logs the request and enqueues a GeolocationHandler that wraps the caller's callback. The file already imports ShopsByLocationLoader and ShopsByQuadrantLoader from app.mall2, and the class probably holds optional loader fields for geolocation, quadrant and grouped-by-city loads. Those are the fields the new methods fall back on when they are null. The shop search screens, such as the moved ShopsSearchFragment and the new ShopsSearchActivity hosting ShopSearchMapFragment, need the repository to reach those loaders.

I'll add one thin method per lookup. The three search variants, nearest, by postal code and by city/place, all go through the location loader and use MallsResponseHandler with its MallsListener. The visible-area load goes through the quadrant loader with MallsListResponseHandler. The two handlers are kept apart on purpose, because the caller reacts differently: a search result recentres the map and a quadrant load does not. The per-city counts use MallsByCityResponseHandler. Each method uses the held loader when present and otherwise builds a fresh one. That matches the pattern the class suggests, keeps the loaders injectable for tests, and still works when nothing was set. I'm choosing not to make the callers build loaders themselves, because that would scatter the request wiring across screens. Mall types are passed as a single pipe-joined string, since that is the form the loaders take.

One ordering detail needs care. The quadrant call takes two opposite corners, so I'll keep the argument order (first lat/long, second lat/long) exactly as the loader expects, and I'll probably check the loader's signature for that. Another point: the postal-code and city variants also carry the user's own latitude and longitude alongside the query, presumably for distance sorting.

I'll also need the three handler imports. Tests should pin down that each method forwards its arguments unchanged to the right loader method, wrapped in the right handler type. They should also check that an injected loader is used over a freshly built one, and that a quadrant result reaches MallsListListener rather than the search listener.